Forwarding a mail whose attachment can no longer be fetched from the server, for example because the mail was deleted after it was opened, should not lose that file without a word. The new mail should name the file that was left out, so the sender knows before sending.

Forwarding from the reader goes through ReaderEmitHandler.emit(Shortcut.FORWARD). That handler builds a Draft from the opened message and fetches its attachments from the server. If the message is gone, that fetch fails. My guess is that the failed file is simply left out today, so the forward looks complete when it is not. I do not want the whole forward to fail over one missing file, because the body and the other attachments are still useful. So the forward should still go through, and the draft should carry a note that names each file it could not fetch. A warning that appears once and then vanishes could be missed, so I prefer a note that stays with the draft. The fetch path and the draft's note both still need a look.

For the test I send a mail to myself with stores.txt attached, list it and open it, then delete it with readerDelete so its file is no longer on the server. I then emit FORWARD and capture the draft through the callback. The assertion pins the exact note: "Not attached, could not be fetched: stores.txt". If several files fail, they should all be listed in that same note.